The font settings object that renderers share is being narrowed to a single accessor pair, getValue and setValue. The older per-meaning accessors, such as getFontStyle/setFontStyle in the image cell and getWeight/setWeight/getSize in the node view, are going away. ImageCell still calls the font-style accessors, so it has to move over. Once it does, it should render exactly as it does today: italic or plain labels, depending on the underlined flag, and bold variants for the title and badge.

Right now ImageCell's update step reads imageState.getUnderlined(). It stores 2 (italic) when the flag is true and 0 (plain) when it is false, using fontSettings.setFontStyle. Later, paintForeground and paintBadge derive the font with getFontStyle() + 1, which gives bold italic or plain bold. paintLabels uses the bare style. The font settings API is collapsing to a single getValue/setValue pair, and NodeView is moving the same way. So the least risky step is a mechanical rename at each call site: setFontStyle becomes setValue, and getFontStyle becomes getValue. The stored numbers and the +1 arithmetic stay the same, so the style constants passed to deriveFont are identical. I am not adding any mapping layer or constants. The existing comment already documents what 0 and 2 mean, and that comment still holds.

One thing I need to look at is which deriveFont overload gets picked. getValue has to return an int here so that deriveFont(int, float) is still chosen. If it returned a float, the call would not compile, because there is no deriveFont(float, float) overload. NodeView now passes getValue() where it used to pass getSize(), so the return type of the shared accessor probably needs a check. A good test would render a cell with underlined true and false. It would assert that the label font style is ITALIC or PLAIN and that the title and badge are BOLD|ITALIC or BOLD.